The collage editor activity has picked up clutter that makes it hard to read and review. Names say nothing (a flipper field called `aeff`, a layer called `inflatedView`, catch variables `ex2` to `ex12`). There are throwaway instantiations before static helper calls, unused strings, redundant temporaries and casts, fully qualified names where short ones would do, a request code written as arithmetic, and a magic number passed where a drawing-cache quality constant is expected. I want the class tidied so it reads clearly, with no change to what users see: picking, camera capture, layer list, effects panel, downloads and saving must behave exactly as they do now.

The activity works, but almost every section carries small noise. The bottom ViewFlipper wrapper is held in a field named `aeff`, used for `flipForward(1)`, `flipBackward(0)` and `getDisplayedChild()`. In the layer list adapter, the view fetched from `myViews` is called `inflatedView` even though nothing is inflated; it is a layer. The AsyncTasks name their varargs `arg0`. The bitmap capture method numbers its catch variables `ex2` through `ex12`, which suggests a dependency that isn't there, because each catch clause has its own scope. I want to rename these to `effectsFlipper`, `layer`, `params` and plain `ex` so the names say what the things are.

The most misleading pattern is `new PhotoCollageFuns();` written directly before `PhotoCollageFuns.refreshPanels`, `saveImage`, `decodeBitmap` and `loadBitmap`. Those are called through the class name, so the instance is created and discarded. A reader could assume the construction matters. Before I drop these calls, I need to check the PhotoCollageFuns constructor and confirm it has no side effects such as static initialization that the helpers depend on. If it is empty or default, removing the calls changes nothing.

Other cleanups are mechanical and keep the same values. The `wh` string is built twice and never read, so it goes. `2001 - 1 + addCode` becomes `2000 + addCode`, which is the same request code, but now it reads as a base plus an offset. The three-step percent calculation collapses to `Math.round(100.0f * current / total)`. Evaluation runs left to right, so the multiply by a float literal makes the division floating point, just as the explicit casts did. A `total` of zero gives the same non-finite result as before. The `(float)` cast on `orientation` for Picasso's `rotate` is dropped; an int widens implicitly and a float needs no cast. The extra parentheses in `resize((sW / 3), (sW / 3))` go. Temporary `Handler h` and `Intent agallery` variables are inlined. The `uri` and `b` locals in the save and load paths are returned directly.

Two changes depend on other parts of the file. `java.lang.OutOfMemoryError` can be shortened only if no class called OutOfMemoryError in this package or imports would shadow it, and I'll check that. `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which needs an import of `android.provider.MediaStore` in the file. I'll confirm it is there or add it.

The one spot that looks like more than cosmetics is `setDrawingCacheQuality(1024 * 1024)`. The method expects one of the View drawing-cache quality constants, and the intent is clearly "high". I'll pass `View.DRAWING_CACHE_QUALITY_HIGH`. I expect its value matches the literal, so behavior should stay the same, but I'll check the constant before relying on that. In any case, the named constant is what the code means.

Because everything should preserve behavior, tests need to pin the observable edges. The gallery chooser should still be launched with request code 2000 plus `addCode`, and onActivityResult should still route it. The back key should flip the effects panel from child 1 back to 0 and clear a set background. The download progress bar should get the same rounded percentages, including the `startPercent` threshold. Saving should still return the Uri from `saveImage`, or null when no bitmap is produced. The bitmap capture fallback chain should still reach the drawing-cache and measured-layout paths when earlier attempts fail. Beyond that, I'll confirm the file compiles without warnings about unused locals.